The price label composable renders correctly, but its body is nearly unreadable. The composer calls and local types carry short, meaningless names such as H(), V(), b0, P, q(), O, p, p0, Q(), n and u(false), and types such as I_2, g0_2, R0_2, D_2 and p_2. Anyone changing the row layout or the typography reads has to guess what each call does. I want this file to use the standard Compose runtime and UI names, matching the neighbouring screens that are being brought into line. Rendering, skipping and recomposition must behave exactly as they do today.

Both branches of `PriceLabel`'s invoke do the same work in the same order. Each checks the low two bits of the changed flags and, when they equal 2 and the composer can skip, skips to the end of the group. Otherwise it builds a full-width row. It opens a replaceable group with key 693286680, computes a measure policy from the horizontal arrangement and alignment, then opens a replaceable group with key -1323940314. It reads the compound key hash and the current composition-local map, and checks the applier type, throwing via `r_2.I()` if the check fails. It then starts a reusable node and creates or reuses the node depending on whether the composer is inserting. After that it sets the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs. The default branch also emits two texts, the label and the formatted amount. Each one reads `TypographyTokens.iconTextStyle` inside its own group with key -56540910 and uses `bodyStrong`.

The problem is purely about names. Every step above is spelled with opaque identifiers, and the file imports `Y.ComposerImpl` while sibling files cast to a type of their own. I map each member to what it does from how it is used. `H()` is the skipping check and `V()` is skip-to-group-end. `b0` starts a replaceable group, `P` is the compound key hash and `q()` is the current composition-local map. `a` is the applier, checked against the `Applier` type. `e0` starts a reusable node, `O` is the inserting flag, `p` creates a node and `p0` uses an existing one. `Q()` is the remembered value, `n` consumes a composition local and `u(false)` ends the replaceable group. The local types become `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `Modifier`, `Arrangement.Horizontal`, `Function0` for the node constructor, and the Kotlin `Function2` for the setter. I write the setter's `Function2` fully qualified so nobody confuses it with the interface the class implements.

I could collapse this into a real `Row` call or pull the node setup into a shared helper, since the same block appears twice. I am not doing that. Doing so would change group structure and keys, which affects slot-table layout and skipping. The goal here is readability with identical behaviour. Keeping the exact shape and keys also keeps this file parallel to `OrderSummaryContent`, `TablePickerItemContent` and `ArrowRowContent`, which are being renamed the same way.

There are a few edge cases to handle carefully. The `throw null` after `r_2.I()` stays, so the guard never falls through. The key-hash condition keeps its exact form: inserting, or not equal per `Intrinsics.a`. Both typography reads keep their own open and close pair, because the group count must balance. The cast target changes to the runtime `ComposerImpl`, which is the type the sibling files now cast to. I still need to confirm that the composer instances passed in really are that type. Names I cannot confidently map, such as `r_2`, `od.c_2`, `Y_2`, `f0_2`, `z3_2`, `a_2` and `m_2`, stay as they are for now. Their purpose is still unclear and guessing would mislead readers.

The imports follow from this. `D0.I_2`, `F0.n_2`, `N0.D_2`, `Y.R0_2`, `Y.g0_2` and `k0.p_2` go away, and the runtime, UI and Kotlin function types come in. `Y.r_2` and the other unmapped imports remain. I also need to check the other screens still in flight so the whole module agrees on one `ComposerImpl` type.

For testing, compilation is the first gate. Beyond that, a composition test should check three things. It should show the label text and the formatted amount side by side in a full-width row using the `bodyStrong` style. When the changed flags indicate nothing changed and skipping is allowed, nothing new should be emitted. Recomposing with a new amount should reuse the existing node and not create a second one.